The ID-card upload screen launches the image picker for the front and back of the card with bare numbers as request codes, and handles the results with the same bare numbers. The variable that holds the code is also named as if it were a result code. This is confusing and makes the two sides easy to get out of step. Tidy this up so the front/back picking behaves exactly as it does today.

Today, when the gallery path is taken, the code sets a local named `resultCode` to 99 for the front (index 0) or 199 for the back, then passes it to `forResult`. In `onActivityResult` the switch matches `case 99` and `case 199` to read the picked `LocalMedia`. The number is really a request code, not a result code, so the local's name is misleading. The literals are also duplicated between launching and handling, so a change to one side can silently break the other. I'll rename the local to `requestCode` and use the named constants `ZCHOOSE` and `FCHOOSE` at both the launch site and the switch cases. That way one definition drives both sides. I need to check that these constants are declared in the class with values that keep front and back distinct.

The values must not collide with any other request code this activity's switch handles, or the front/back branches would catch the wrong results. The comment above the picker builder still spells out 99 and 199, so it may be worth rewording. A test should check that picking with index 0 lands in the front branch and any other index lands in the back branch.